The activities that let a user pick, crop and upload an avatar, or capture a signature, call the shared photo-picker helper under different method and callback names. NewFamilyActivity2 uses one set of names, SignInActivity another, and AddMemberActivity and AddMemberActivity2 yet others. On top of that, the date picker in NewFamilyActivity2 calls a method named only `a`, which tells a reader nothing. The screens should all use one consistent, descriptive set of calls, so the code builds against the helper and stays readable.

In NewFamilyActivity2, startSign calls imagePicker.uploadAvatar. onActivityResult passes a gallery Uri to handleGalleryResult and handles the camera case with handleCameraResult. It then reads the cropped bitmap from getCapturePath. The activity also implements callbacks named onSignatureSaved and onSignSubmit. Other activities use their own names for the same helper operations: upload, crop, getPhotoFile, getOutputFile. Their success callbacks are onPhotoReady, onConfirmSign and onSignConfirmed. These can't all match one PhotoPicker interface, so I'm moving every caller onto a single vocabulary.

For this activity that means uploadImage, cropImage, takePhoto and getClipPhotoPath on the picker, plus onUploadSuccess for the upload callback. The signature callback becomes onSignatureReady. I still need to check that this matches the interface the signature view declares. I'm renaming callers to the helper's names, not adding aliases on the helper, because aliases would keep the inconsistency alive. The date picker's `a(true)` becomes dismissOnPause(true), which I'm fairly sure is the library's name for that option.

The behaviour of each branch stays as it is. The gallery branch still checks that both data and data.getData() are non-null before cropping. The crop branch still decodes only on RESULT_OK and prints FileNotFoundException. The @Override annotations will catch any callback name I get wrong at compile time. Other activities need the same renames. Elsewhere there are cleanups of unclear Glide calls and of R2 references in @OnClick. There's no logic to unit-test, but a manual pass through gallery, camera, crop, upload and the date picker on this screen should confirm nothing regressed.